The upload link cart view model factory is declared against types that are hard to make sense of. It implements an interface called c_2 and holds its six dependencies in fields typed as a. Nothing in the class explains what these types are. Readers can't easily see that this is an ordinary injection factory that fetches each dependency from a provider. Other factories across the app are being moved onto the standard Dagger factory and javax provider types. This one should match them, so the wiring reads consistently and works with the usual Dagger tooling.

Right now UploadLinkCartViewModel_Factory implements rb.c_2. It stores six dependencies, for the mapper, logger, processor, reducer, uploadLinkCartActor and stateMapper, as fields of type zb.a. The constructor and the static create method take six a parameters in this order: reducer, mapper, processor, stateMapper, actor, logger. get() calls get() on each field, casts the results to UploadLinkCartReducer, UploadLinkCartActionMapper and the rest, and passes them to newInstance. From how the class uses them, c_2 is probably a factory contract and a is probably a provider with a single get(). What those names refer to is unclear. The problem is how the code reads, not how it behaves.

The fix is to name the real types. The class will implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. The sibling factories, TeamMembersViewModel_Factory, DropboxDownloadManagerImpl_Factory, DownloadManagerImpl_Factory, FileViewerViewModel_Factory and ProfileViewModel_Factory, get the same swap. I could add generics to this class the way TeamMembersViewModel_Factory has them. Keeping it raw matches its current shape and keeps the change to a type rename, so I'll leave the casts in get() as they are. The imports for rb.c_2 and zb.a go away, and the two new imports are added.

The easy mistake here is the parameter order. The fields are declared in a different order from the constructor parameters, and the existing comment says to match them by name. It also says create and newInstance must keep the reducer, mapper, processor, stateMapper, actor, logger order. As I retype each parameter, I'll keep every name and position as it is and change only the type. That leaves the constructor assignments and create's forwarding call correct. newInstance and the body of get() need no edit.

Whatever builds this factory, probably a generated component or module, will need a look. It has to pass objects that are javax Provider instances rather than a instances. A test should build the factory through create with six stub providers that each return a distinct mock. It should check that get() returns a view model wired with each mock in the right role, which pins down the reducer/mapper/processor/stateMapper/actor/logger order. It should also check that each get() call fetches from the providers again.